The instrumentation-style Robolectric tests each carry their own copy of the same helper steps. The exchange tests use one helper class and a separate `Wait` class. The forum and social tests use another helper class. Between them they duplicate logging in as the seed users, waiting on the main looper, reading a view's text, getting a list's adapter, tapping a row, pulling a list and writing a small picture file. Each copy drifts and has to be fixed separately. The tests should instead share one common set of steps. The exchange offer test must keep checking exactly what it checks today.

Today the exchange offer test drives everything through the exchange helper `Ex` plus `Wait`. `Ex.start` starts the test server. `Ex.login` logs in through `MyData.login` with the fixed password. `Ex.ALICE` and `Ex.BOB` hold the seed phone numbers. `Ex.picture(name)` writes a 4×4 PNG under `GlobalParams.LOCAL_SAVE_PATH/test/` and returns its absolute path. `Ex.text`, `Ex.adapter` and `Ex.clickRow` handle the views, and `Wait.until` polls a condition. The forum tests have near-identical helpers in `Soc`. None of these steps is specific to exchanges, so keeping them per area is the real problem.

I'm moving the generic steps into the shared `Steps` class and leaving `Ex` only what belongs to exchanges: `data`, `publish`, `unique`, `shown` and `message`. One alternative is to have `Ex` delegate to the shared steps. That would keep two names for the same thing, and `Soc` would still need the same treatment. So I'd rather call the shared steps directly from each test and delete the copies from `Ex`. That means dropping `ALICE`/`BOB`, `start`, `login`, `idleFor`, `picture`, `text` and the pull helper. Then I drop the imports only they used.

The picture step changes shape. The shared `picture` takes the target `File` and returns it, not a bare name returning a path. So the test builds `new File(GlobalParams.LOCAL_SAVE_PATH, "test/o1.png")` and the same for `o2`. Because `Ex.publish` still takes path strings, the test passes `getAbsolutePath()` of each. I need to confirm the shared step still creates the parent directory, as the old helper did with `mkdirs`. Otherwise the first write into `test/` would fail on a clean device directory. `GlobalParams` becomes an import of this test, and so does `java.io.File`.

Row selection goes through `Steps.tap(lv, row)` in place of `Ex.clickRow`. It must still select the row in a `PullToRefreshListView` so that the confirm button returns that item. Otherwise the final assertion on the item name and the two-page view pager would break. The forum tests call `Steps.until` with the list as a first argument, while this test calls it with the condition alone. I'll check that both overloads exist and idle the looper the way `Wait.until` did. In this test some waits depend on the view pager adapter being replaced, so the single-argument form has to keep running posted work until the condition holds.

The other users of the removed `Ex` helpers have to move too. That means the remaining exchange tests and `Ex` itself, plus the forum tests that import `Soc.text` statically or call `Soc.host`, `Soc.pull` and `Soc.adapter`. The forum tests now hold the adapter as a plain `Adapter`, so `Steps.adapter` probably returns that type. The cast to `ExchangeSelectProAdapter` here still works from it. Any test file I don't touch that still references `Ex.login` or `Ex.picture` would stop compiling, so I'll search for every use before deleting.

The test itself should pin down the same behaviour as before. Alice's listing loads with price "￥900". The picker requests code 14007 and allows pulling in both directions. Bob's item shows exchange price "15". Picking twice leaves two pages and two indicator dots, and the big image and the swap pager use separate layout params. Confirming finishes the activity and opens `ExchangeSwapedActivity`. Alice then receives an "申请交换" message as "接收者" with sender uid "3".